The geospatial index connection does not compile against the Lucene version the project builds with. The spatial strategy's distance source has a different type there than the one this code expects. Bounding-box and radius searches need to build again and still return shapes in ascending distance from the box centre or search point, so that geospatial queries keep working with the current Lucene dependency.

Both the within-box search and the radius search ask the spatial strategy for a distance source through makeDistanceValueSource. Each assigns the result to a DoubleValuesSource, then calls getSortField(false), rewrites the sort field against the same searcher, and wraps it in a Sort. With the Lucene we build against, makeDistanceValueSource probably returns the older function-query ValueSource, so the assignment fails. The fix is to declare the local as org.apache.lucene.queries.function.ValueSource and import it in place of the DoubleValuesSource import.

I could convert the ValueSource to a DoubleValuesSource, or upgrade Lucene. But ValueSource already has getSortField(boolean), and the returned SortField still supports rewrite(IndexSearcher), so the sorting code and the search(aSearcher, aQuery, aDistanceSort) calls can stay as they are. Keeping the declared type equal to what the strategy returns is the smallest change. I still need to confirm the queries module is on the classpath, and other files touched by the same dependency need a look; the wildcard HasTransaction<?> instanceof check in GeospatialConnectable is part of that cleanup. Tests should pin down that a within-box query and a radius query each return only matching shapes, ordered nearest first, with ascending sort (getSortField(false)) and the rewrite against the searcher still working.